The loader thread constructors take parameters named includeHidden, type and sourceKey, and these names don't say what the values actually select. Callers and readers misread what gets queried. Rename them so each one says what it selects, with no change in behaviour.

QidLoadThread keeps an int it calls type and a String it calls sourceKey. It passes them to UserDataDb.queryEntries to pick user-data entries. In practice the int is a category id and the string names the user-data table. The sibling threads have the same problem. In CategoryLoadThread and AppListLoadThread the boolean selects chapters and the int is the parent id that gets copied into Category.parentId. In CategoryQidLoadThread the boolean picks the question table over the category relationships, and the int is a cid. One misleading name shared across classes with different meanings makes it look like these threads use the same parameters.

I'll rename each field and constructor parameter in place. In QidLoadThread that means cid and tableName, and I'll update the comment above the query to match. includeHidden stays as it is, because in this class it really does mean that. Behaviour shouldn't change. The parameter order is unchanged, so callers compile without edits, but a quick check that they pass values matching the new names is worth doing. Other mechanical renames in the same sweep can go together. No new test is needed beyond confirming that existing loads return the same lists and status codes.